ChapterScreen is declared as a NamedGroup parameterized with ChapterHandler, yet every place it touches its model still casts this.model to ChapterHandler before calling play() or download() or reading downloadStatus, partiallyPlayable and progressPercent. The casts are noise. They make the click handlers, the key handler and the update logic harder to read, and they hide the fact that the compiler already knows the model's type. The screen should use its model directly through the generic type, with exactly the same behaviour as today.

ChapterScreen extends NamedGroup<ChapterHandler>, so the inherited model field should already be typed as ChapterHandler. Even so, the play click listener, the download click listener, the Enter-key handler (keyCode 66), and the update block that compares and copies downloadStatus and reads partiallyPlayable and progressPercent all wrap the field in an explicit cast. Those casts do nothing at runtime. They only suggest that the field is typed more loosely than it is.

The fix is to delete the casts and access ChapterScreen.this.model or this.model directly. I am not adding a local variable or a typed getter. The generic parameter is already the mechanism the class hierarchy offers, and a second accessor would duplicate it. Several other screens probably follow the same NamedGroup<T> pattern and carry similar casts, so those files likely get the same cleanup. I still need to confirm that NamedGroup really declares model as T and not as Object or some raw base type. If it does not, removing the casts will not compile, and the base class would have to change first.

Behaviour must stay identical. The null check on onPlay still decides between the callback and model.play(). The Enter-key path still checks playButton before downloadButton. The downloaded flag is still true for COMPLITED, or for INTERRUPTED when partiallyPlayable is set. The progress bar scale is still progressPercent times 0.01, capped at 1.0. All null handling stays where it is: the guard on this.model != null around the status update is untouched. The inner classes still reach the model through the ChapterScreen.this qualifier, so nothing changes for the anonymous listeners either.

Since this is a type-level cleanup, compilation without warnings is the main check. If there is a test harness for the widget, it should pin down that clicking play with no onPlay callback calls ChapterHandler.play() and clicking download calls download(). It should also check that the progress bar scale is clamped at 1.0 when progressPercent exceeds 100, and that the play button becomes enabled for an INTERRUPTED but partially playable chapter.